Loading the server's public key and checking the server certificate against the local store both use redundant casts and blanket unchecked-warning suppressions. The connection setup also keeps throwaway local variables. This clutter hides real compiler warnings. Clean it up without changing behaviour.

In carregarChavePublica, the code takes the single entry from certificados.values() and casts it to X509CertificadoWrapper. The method carries @SuppressWarnings("unchecked") to quiet the compiler. LocalTrustManager.checkServerTrusted does the same with certs. The map these values come from is probably declared with its generic value type by now, so the iterator already yields X509CertificadoWrapper. That makes the cast and the suppression dead weight, and the suppression could hide a real unchecked warning later. I'll drop both. I still need to confirm the map's declared type before removing the cast, because a raw map would stop compiling.

While I'm at it, ServerConnection builds ConexaoTcp and ConexaoSsl into temporaries that are only assigned to serverConnection. I'll assign the new instances directly. The 14-byte skip and the host assignment stay as they are. Existing connection and certificate tests should pass unchanged.